The string helper class in co.dortarel.sip1.util is called StringUtils2, a confusing name because there is no other StringUtils that it sits next to. Give it the plain name StringUtils and update every caller, so the code reads clearly and new code uses the obvious name.

The class only holds static checks like isEmpty and isBlank, and its Javadoc says null, empty and whitespace-only strings all count as blank. SettingManagerImpl uses isEmpty to fall back to "voip.example" when the stored sip server value is empty. The "2" suffix makes readers expect a second, different StringUtils, so I want to rename it. A delegating alias or deprecated shim would keep that confusion alive, so I am moving the class itself and updating the imports and call sites. Behaviour stays the same: only the class name changes, and every isEmpty and isBlank check keeps its arguments.

Besides this file, the callers include the XMPP connection, listener, manager and account-handler classes, CallQualityContent, ContactInfoActivity, SmtpMailSender and LogCollector. LogCollector never imports the class by name, so it probably relies on being in the same package. I still need to grep for any leftover StringUtils2 reference and any clash with a third-party StringUtils import. The check that matters most is that the project compiles.